The Robolectric screen tests in PublishScreensTest can leak into each other. An AsyncTask one test starts may still be running or posting results to the main looper when the next test builds its application, which makes later tests flaky. Each test should finish its background work before the next one starts.

Right now PublishScreensTest has only @Before setup and no teardown. The tasks a test starts through AsyncTask can outlive the test method. Robolectric builds the next application on the same main looper, so a late result from one test can land at the start of the next one. The backend helper class, Backend, is getting a settle() method for this. It runs the main looper until the looper has stayed empty for 300 ms with no AsyncTask running, and it gives up after 5 s at the most. So all this test class needs is an @After method that calls Backend.settle(), plus the org.junit.After import.

I want this done in each test class, not in one class only. That keeps the screen test classes consistent, so the same @After goes into MeScreensTest, OrderScreensTest, HomeStartTest and the others. Putting it in the runner might also work, but that changes how every test is torn down and needs more checking first. The thing to watch is whether a test that leaves long-running work stalls for the full 5 s. A useful check is that running the publish tests after a test that starts an AsyncTask no longer shows its stray results.